The activity holds the survey it is showing in a public field named `views`. For an Android activity that name suggests UI views rather than a `SchSurveys` object, which misleads anyone reading or changing the code. The field should have a name that says it holds the selected survey. Behaviour must stay exactly the same.

In `onCreate` the activity casts the "selectedObj" serializable extra to `SchSurveys` and stores it in `views`. It then reads date, title, survey ID, class ID and hash code from that object, calling `toString` on each. Nothing is wrong at runtime, but in a class that also has a `TextView` and a `WebView`, the name `views` reads as a collection of widgets. I'll rename the field to `survey` and update every reference in `onCreate`. Adding a comment to explain the old name would leave the confusion in place, so renaming is the better fix.

The field is public, so other classes might reach into it. No other code file changes alongside this one, so I'm fairly confident nothing else references it, but I'll still search the project before renaming. The null-dereference behaviour on a missing extra or field stays as it is, and the comment describing it stays valid. This is a pure rename, so no new test is needed. An existing launch of the activity with a valid extra should behave the same afterwards.